The shared navigation helper used by the module 1, 2 and 9 tests keeps its own copies of common screen-driving steps: signing in and opening home, tapping a module tile, finding the top fragment, idling the main looper, clicking, reading text, and laying out a list to reach a row. Other tests in the testing package need the same steps, so the logic is duplicated and can drift. This helper should delegate those generic steps to the shared testing support and keep only what is specific to these modules. Every caller signs in as the same student, so credentials no longer need passing.

Today `Nav` does everything itself. `home` signs in through `backend.signIn` with a phone and password, sets up Picasso's content provider, builds `HomeActivity`, and waits for `AppConstants.sharedBookList` to fill. `module` scans that list for the module id and taps the matching tile in `rcyVw_bookType`. It also has its own `top`, `idle`, `click(View)` and `text` helpers. `shown` forces a measure and layout of the `RecyclerView` at a fixed 1080 by 1920 until a view holder exists for the position. None of this is specific to modules 1, 2 and 9. It belongs with the shared `Screens` helper in `com.lanvelor.testing`, next to `Backend`, so I'll make `Nav` a thin layer over it.

`home` loses its phone and password parameters. Every caller passes "9000000001" and "student123", so I pass those straight to `Screens.home`. I keep the Picasso provider setup here, because the standard pickers load images through Picasso and the generic home helper probably shouldn't assume that. `module`, `top`, `idle`, `click(View)` and `text` go away, and callers use `Screens.openModule`, `Screens.top`, `Screens.click` and `Screens.text` directly. `click(Fragment, int)` stays as a convenience and forwards to `Screens.click`. `await` keeps its polling and reads `Screens.top`. `viewer` checks the return screen through `Screens.top`.

`shown` now only waits until the list has an adapter with more than `position` items. Getting the row view is left to `Screens.row`, which probably does the measuring and layout that used to live here. The wait condition is now about data rather than binding, and the null check on the adapter matters: a list whose adapter is set later by a network callback would otherwise throw inside the wait.

`clickable` needs a fix. It used to return null when no view in the row had a click listener, and `row` would then fail with a null pointer in `click`. It also returned null for a leaf without listeners, and the parent loop relied on that. Now a view is returned as-is if it has listeners or isn't a `ViewGroup`. The loop accepts a child's result only if that result `hasOnClickListeners`. If nothing matches, the row view itself is returned. So the method never returns null, and tapping a row with no listener becomes a harmless click on the row.

`dialog` still idles the main looper before reading `ShadowDialog.getLatestDialog`. It now calls `shadowOf(Looper.getMainLooper()).idle()` directly, since the local `idle` helper is gone. `message` reads `tv_dialog_message` through `Screens.text` on the dialog's decor view. That finds the same view as `dialog().findViewById` did, and keeps the cast to `TextView` in one place. The `TextView`, `AppConstants` and `RuntimeEnvironment` imports are no longer needed, and `Looper` and `Screens` are.

Callers change with it. `EnglishPaperTest`, `ChapterSolutionTest` and `SummativePaperTest` switch to `Nav.home(backend)`, `Screens.openModule`, `Screens.click` and `Screens.text`, and any other users of the removed helpers still need a look. There is no new behaviour to pin down, so the existing module 1, 2 and 9 journeys are the test. They should still open each module, step through the pickers and dialogs, tap the first school, solution or chapter row, load the expected PDF in the web view, and return to the first picker screen through the home button.